The command router class is hard to read because it spells out full package names all over the place. It writes java.util.List, java.util.Arrays, java.util.ArrayList, java.util.Collections, java.util.regex.Matcher and Pattern, org.bukkit.entity.Player, and the plugin's own text colour helper with its full package, even where the short name is already used elsewhere in the same file. This is worst in tab completion and in the home, gamemode, anvil and messaging handlers. Please tidy these up so the code uses plain short names consistently. Nothing about how commands or tab completion behave should change.

The router mixes two styles. Some places already use short names: Collections.emptyList(), new ArrayList<>() inside the filter lambda, Player in method parameters, Locale.ROOT, Bukkit. Other places spell out the full package. Examples are java.util.List<String> in onTabComplete's signature and body, java.util.Arrays.asList for the gamemode, eco, maintenance, pvpzone and mel suggestions, java.util.List.of for the shop and dimlock options, and java.util.Collections.sort in the home completion branches. It also uses org.bukkit.entity.Player for the target lookup, java.util.regex.Matcher and Pattern in the duration parser, and com.quavora.megaessentials.util.TextUtil.color in the social-spy echo, cmdHomes, cmdGamemode and cmdAnvil. These long names add nothing. They make the long lines in the gamemode and spy messages harder to scan, and they hide that the same types are meant.

The fix is to switch each of these spots to the simple name and rely on imports. This is purely a naming change. The argument lists, string literals, permission nodes, sort calls and filter logic stay exactly as they are. Each call still resolves to the same method.

Before doing this I have to check the import block at the top of the file. ArrayList, Collections, Player and Locale are evidently already imported, because they are used bare today. I still need to confirm, and add if missing, imports for java.util.List, java.util.Arrays, java.util.regex.Matcher, java.util.regex.Pattern and the plugin's TextUtil class. I also need to check that no other import brings in a clashing simple name. A different List or Pattern type, for example, would make the short name ambiguous or silently bind to the wrong type. If a clash exists, that one site has to keep its full name.

I am deliberately leaving a few fully qualified names alone. These are java.util.Set in cmdHomes, java.util.function.Function for the filter lambda, and org.bukkit.generator.WorldInfo in the maintenance world list. Each appears rarely, and importing them is optional. Keeping the change tight to the names already imported or obviously shared keeps the review small. Another option would be a wildcard import of java.util. I prefer explicit imports because they make any name collision visible at compile time rather than hiding it.

Edge cases are few because semantics do not change. Java resolves the short and long forms to the same class, so List.of still gives an immutable list and Arrays.asList still gives a fixed-size list. The filter lambda returns its input list unchanged when lastLower is empty and copies only when filtering. The regex in the duration parser keeps the same pattern string, "(\\d+)([wdhms])", and it is still compiled on each call as before. The one real risk is a compile error from a missing or conflicting import. That shows up immediately rather than as a runtime difference.

For verification, the main check is that the project compiles cleanly with no ambiguous-type errors. Beyond that, a test on onTabComplete should confirm the same outputs for fixed inputs. Gamemode with one argument should give the eight mode tokens, filtered by prefix. Tempban's second argument should give the duration list. Shop buy or sell with three arguments should give the quantity options. Home completion should return sorted home names. A quick check of the duration parser should confirm that compound inputs like "1d2h" still parse to the same millisecond totals, and that plain digits are still treated as minutes.